The real-time tab row's adapter is hard to read and easy to misuse. It extends a base class with an unclear name and overrides methods called a, b and c, so nobody can tell they supply the tab count, the indicator and the title views. Its three colours arrive as an unnamed Triple, and only a comment says which slot is the clip, indicator or text colour. The adapter should build on the tab library's navigator adapter under its real method names, and take its colours by name. The tabs should look and behave exactly as they do now.

RealTimeTabAdapter extends oj.a_2. It overrides a() to return dataList.size, c(context, index) to build a TrackerTabTextView, and b(context) to build a pj.a_2 line indicator. That indicator is 30dp high with a radius of half that. The colours come from a Triple<Int, Int, Int>. The text colour is third, the clip colour is first and the indicator colour is second, and only comments record that mapping. A caller that orders the Triple wrongly gets no compile error, just wrong colours. The base-class names don't say what they are either.

I'll switch the supertype to the magicindicator CommonNavigatorAdapter and override getCount, getTitleView (returning IPagerTitleView) and getIndicator (returning IPagerIndicator). The indicator becomes a LinePagerIndicator. I'll keep the fully qualified names inline, matching how TrackerTabAdapter and the shared CommonNavigatorAdapter are being moved. For the colours I'll add a small data class with clipColor, indicatorColor and textColor. I'm not reordering the Triple, because any new order would still depend on position.

The method bodies stay the same apart from the colour lookups. The title view keeps its 18dp text size and its padding, and the indicator keeps the 30dp height with half that as the radius. The old comments still mention the Triple and a(), so they need a look. Every place that constructs RealTimeTabAdapter has to pass the named style instead of a Triple. Each colour has to go to the matching field, keeping first as clip, second as indicator and third as text. That call site is where a swap would quietly happen.

A test should check several things. getCount equals dataList.size, and getTitleView uses the string resource at the given index. The text colour comes from textColor and the clip colour from clipColor. The indicator is a LinePagerIndicator that uses indicatorColor, with a round radius of exactly half its line height.